The mailbox integration tests each carry their own copy of the same REST helpers: reading JSON from GET, POSTing and asserting a 200, starting a fetch and waiting until it has run after the mail was sent, polling until the mailbox is idle, listing a mailbox's seen emails, and opening an SMTP session on GreenMail. OutgoingMailTest, FetchTest and Office365Test each hold a nearly identical copy. When a copy changes, the others drift. The tests should share one definition of these helpers so that they all behave the same way and new tests can use them.

Today OutgoingMailTest defines private copies of these helpers. There is a Jackson ObjectMapper, and get() parses the body of call("GET", ...). post() asserts status 200 and returns the body. fetch() loops: it waits for the mailbox to be idle, POSTs isRunning true to the status resource, waits again, and repeats until XdMailbox.lastFetchStart, read in transactionalReadonly, is no earlier than the time the loop started. There is also waitIdle(), emails(), and an smtp Session built from ServerSetupTest.SMTP with GreenMail's SMTP port. FetchTest has the same code. Office365Test has it too, except the smtp Session, but with the path prefix held in its constant M and a start-time variable named differently. The loop logic and the paths it resolves to are the same in all three.

The fix is to move these helpers into the TestHost object, which already owns call, idIn and the GreenMail instance. I make them public and import them by name in each test. Some tests might call for a shared base class, but TestHost is already a singleton the tests import from, and member imports keep the call sites unchanged. I only need to delete the private copies. In TestHost, smtp becomes a lazy Session built from mail.smtp.serverSetup rather than ServerSetupTest with a port override. The lazy delegate matters because TestHost initializes GreenMail itself, and the session should only be made when first used.

OutgoingMailTest then loses its imports of ObjectMapper, JsonNode, ServerSetupTest, transactionalReadonly, XdMailbox and findById. It imports emails, fetch, smtp, get and post from TestHost instead. GreenMailUtil probably remains in use elsewhere in the file, so that import stays. The received() and send() helpers stay local because they are specific to this test. send() keeps using smtp, which now resolves to TestHost.smtp. Any name collision between TestHost's get and post and other locals would need a check in the files not yet touched.

No new test is needed. The existing suites passing unchanged pins down that the shared fetch still waits for a run that started after the call. It should also confirm that the SMTP session still reaches GreenMail.